MainActivity's onCreate fills a DisplayMetrics object from the default display and then never reads it. The result is a dead allocation, an unused import and clutter in the setup path. The code should be tidied so only meaningful work remains, with the window setup behaving exactly as it does now.

Right now onCreate requests no title, sets the fullscreen and keep-screen-on flags, then builds a DisplayMetrics and populates it through getWindowManager().getDefaultDisplay().getMetrics(). After that it creates the CCGLSurfaceView and sets it as the content view. Nothing reads displaymetrics afterwards, so the call has no effect beyond the lookup itself. Screen scaling probably comes from Global.SCREEN_HEIGHT and Global.scaleX, which other layers use, but I'd confirm where those get set before assuming anything.

I'm deleting the local and the android.util.DisplayMetrics import rather than trying to wire the metrics into something. Nothing asks for that, and it would change behaviour. This fits the same sweep of dead locals elsewhere, like the unused Facebook flags and activity cast in MainmenuLayer. A test only needs to show that the activity still launches fullscreen, keeps the screen on, and shows the GL surface as before.